The pvid field's save-button check in this screen is wired through classes and methods with unclear names (a_2.f, .a, .Jb, a.a.d.Consumer). The same pattern appears in other screens with text-driven save buttons. Nobody can tell what these calls do, and they do not match the reactive libraries the project uses. The wiring should read as ordinary RxJava/RxBinding code, and the screen should behave exactly as it does now.

Right now the pvid EditText is passed to a_2.f. The result takes a Consumer<CharSequence> through .a, and .Jb() is called on whatever comes back. The consumer forwards each text change to onTextChanged, which turns save on or off using NetValidator.isVlanIdOrOne. These names are opaque, but the shape is clear: a text-change stream, a subscribe call, then a call on the returned handle. I'll write it as RxTextView.textChanges(pvidInput).subscribe(...) with io.reactivex.functions.Consumer. For the trailing call I'll use isDisposed(), which probably just reads state. That keeps the subscription alive as before, and I'm not adding disposal logic in this change. The consumer keeps its throws Exception signature, which Consumer.accept allows.

Order matters here. textChanges probably emits the current text as soon as it is subscribed, so onTextChanged may run once right away. After that, setSaveEnable(false) runs, so save still starts disabled, as the comment says. Other activities get the same treatment, and the two-field ones use Observable.combineLatest with a BiFunction. A test should check that save starts disabled, turns on for a valid pvid, and turns off again for an invalid one.